Callers of CustomPopup.Builder name the callback that fills in a popup's content after it inflates in different ways. Most use setListener and at least one uses setPopupShowListener. This makes the builder API confusing. Every caller should use one clearly named show-listener method.

Right now MomentShareClickListener builds its share popup through CustomPopup.Builder. It passes SharePopupCallback via setListener, and that callback wires up the inflated window_share layout before the popup is shown at the bottom of forwardLayout. Sibling listeners do the same thing: the delete-moment popups, the logout popup and the comment actions. One ShareClickListener calls setPopupShowListener for what is probably the same purpose. The generic name setListener does not say when the callback fires, and having two names for one hook is messy.

I am settling on setShowListener as the single name on the builder. I am renaming rather than adding an alias, so the old names cannot drift apart from the new one. That means every call site moves over, this one included. The builder itself still needs a look to make sure the rename happens there. The size, dim amount, animation style, gravity 80 anchoring and the VdsAgent.showAtLocation call all stay as they are. A test should check that the callback passed to setShowListener still runs against the popup's view before it is displayed, and that the share buttons still respond.